The conflict-message action button in the list of items with dividers does not work: its click is wired to an object instead of a callable, and the class it uses is not reachable from this file. Tapping it should open the edit screen for that entry's animal.

Right now the button's action is built with remember(state, entry) { CodeClickAction(state, entry) }. That hands actionButton a CodeClickAction instance, but actionButton probably expects a click callback, so the action never runs. CodeClickAction is also declared private in its own file, so this file cannot use it at all. It needs to become internal. The model.diffs.DiffEntryWrapper import here looks stale. I'll drop it and check that the wrapper type still resolves where it is really used. In the same class, openCode should navigate by the animal's vaca id instead of its code.

I'll remember the bound reference CodeClickAction(state, entry)::openCode rather than wrap the call in a new lambda. The remembered callback then stays stable across recompositions. Keying on both state and entry still matters: an index that now holds a different entry must get a new action, not the old one. A test should tap the button and check that navigateToEditAnimal gets that entry's animal id. It should also reorder the list and check that each row's tap still targets its own animal.